On the home search page, typing a keyword fetches suggestions from the server, but they never show up under the box. Clearing the box should bring back the list of recent searches, but that drop-down doesn't appear or vanishes at once. Users should see suggestions while typing and their recent searches once the box is empty.

The Runnable that the suggestion request posts to mHandler does nothing. The keywords arrive, but mSuggestResultList and mAutoCompleteAdapter are never updated, so nothing is ever displayed. I'll fill the list from searchResult.keywords(), hand it to the adapter through clearAndAddAll, and call showDropDown only when the list isn't empty. That way an empty result never opens a blank popup.

The history path has a timing problem. The method that loads historys into the adapter and sets the "最近的%d条记录" hint calls showDropDown right away. The auto-complete box then reacts to the adapter change and closes the drop-down because its text is empty. I'll post showDropDown through mSearchKeyEditText.post so it runs after that reaction, rather than fight the widget's threshold logic. In the same way, our afterTextChanged runs after the box's own watcher, which closes the popup of an emptied box. So when the trimmed text is empty, I'll call getSuggestKeyWord from there. That path probably falls through to the history display, which still needs a look. Whitespace-only input counts as empty. A test should check three things: suggestions appear after a non-empty result, no popup opens for an empty result, and clearing the box leaves the history drop-down open.